The notification view model's refresh coroutine is hard to read and maintain. Its annotation, base class, continuation type, unit value, scope type and result check all use short, unclear names such as t8.h_2, r8.d_2 and o8.l_2, so nobody can easily tell that it is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine types, like the order and checkout coroutines that are getting the same cleanup. Behaviour must not change: refresh still sets userId to the current user's uuid, or null when no user is loaded, and clears query.

RefreshSuspendLambda is a two-argument suspend lambda. It is annotated with t8.e_2, extends t8.h_2 and implements app.functions.p_2. create builds a fresh instance bound to the given completion. invoke casts its first argument to h9.c0_2, calls create, and runs invokeSuspend with o8.l_2.a. invokeSuspend first calls b4.a_2.Z on the incoming result. It then reads viewModel.user, writes the user's uuid (or null) under "userId" and an empty string under "query" through savedStateHandle.b, and returns o8.l_2.a. These are the usual parts of a Kotlin coroutine body, but the names hide that. The return type of create, for example, gives no hint that it is a continuation of Unit.

The fix is a one-for-one rename to the real types. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The continuation type becomes Continuation and the unit value becomes Unit.INSTANCE. The scope cast becomes CoroutineScope and the result check becomes ResultKt.throwOnFailure. The sibling coroutines now implement Function2<Object, Object, Object> instead of y8.p_2. This class implements app.functions.p_2, which comes from a different package, so I leave that interface alone rather than guess that it is the same type. I keep the double casts in create and the arity 2 passed to super, because they only satisfy the type system.

Nothing in the logic moves. The null-user branch still writes null to userId instead of keeping its earlier value, and query is still cleared unconditionally. The same cleanup goes to SubtotalCoroutine, ServiceFeeCoroutine and ClearInfoContinuation so the coroutine classes stay consistent. Whatever launches these lambdas probably passes them as the old interface type, so those call sites still need a look, along with any remaining references to the short names.

A test should run refresh with a loaded user and check that savedStateHandle holds that user's uuid under "userId" and "" under "query". It should run refresh with no user and check that "userId" becomes null. It should confirm that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown rather than ignored.